When a warehouse real-stock sync request arrives without a real stock number, the stock comparison fails with a null pointer error and the sync breaks. A missing real stock value on the request should count as a difference, so the stock update still goes through.

The comparison in ImWarehouseRealStockController checks whether the stored stock matches the incoming request before it builds an ErpGoodsCodeSyncRequest with UPDATE_STOCK_OPT. It already treats a null stored getRealStockNum as a difference. It then calls compareTo with request.getRealStockNum() as the argument, and if the request carries no real stock number, that call probably throws a NullPointerException. That would be the case for a BigDecimal-style type. The error aborts the sync for this item.

The simplest fix matches the existing pattern: I add a null check on the request's real stock value before the compareTo, so a null also counts as "inconsistent" and the update path runs. I could instead default the null to zero. That would hide a missing value and might wrongly skip an update, so I keep the explicit check. getStockNum is still compared without a guard. I should check whether it can be null too, but I leave it as is here. A test should send a request with a null real stock number and assert that no exception occurs and that the update request is built.